When the apigateway.home.uri property is relative (including the default "."), the computed config file paths can come out wrong. Percent-escapes leak into them when the working directory or the value holds characters such as spaces. Relative homes should resolve to the real directory on disk so the config files are found.

Today, when the URI parsed from apigateway.home.uri is not absolute, the code replaces it with new File(apiGatewayHome).toURI() and then takes toURL().getFile(). That round trip turns a plain relative path into a percent-encoded absolute one. A working directory with a space yields "%20" in the path, and an already-escaped value gets escaped twice. The resulting File then points somewhere that does not exist. For the relative case I plan to use uri.getPath(), which is decoded. I will let File.getAbsolutePath() resolve it against the working directory, which the code already does at the end. The absolute branch keeps using toURL().getFile() as before. I am not reshaping that branch here, though its handling of escaped characters probably deserves its own look.

The same idiom appears in ElasticSearchConfiguration, AnalyticsDataStoreConfiguration, AnalyticsDataStoreConfigurationWriter, and both methods of AnalyticsDataStoreConfigurationUpdater, including getGatewayCoreBeansPath. All of them need the same fix so the paths agree. A test should set the property to a relative value such as "." or one containing "%20". It should assert that the returned path is the working directory plus the decoded segment plus the config suffix, with no percent signs. It should also check that an absolute "file:" home still resolves as before.